On the monthly books sort screen, changing the filters or sort order while an earlier book list request is still in flight can produce a wrong list. The old response arrives after the list has been cleared and reset to page 1, and its books get shown or mixed in with results for the new filters. Only replies for the current filter and sort state should ever reach the list. This matters because users who switch sorts quickly otherwise see books that don't match what they picked.

Right now every book list request is sent with the same message code, WHAT_BOOK_LIST. The handler can't tell a reply to the current query from a reply to a query made before onRefuse cleared contentList and reset page_current to 1. If the user changes the sort and an older StringSyncThread finishes late, its data is parsed and applied as though it belonged to the new filters. I could cancel the old thread, but I'm not sure StringSyncThread supports clean cancellation, and a message may already be queued on the handler anyway. Tagging each request generation is simpler and doesn't depend on the thread's behaviour.

So I'll keep a field, bookListWhat, that starts at WHAT_BOOK_LIST and goes up by one in onRefuse before GetBookListData runs. GetBookListData passes that value as the thread's what. In the handler, any what at or above WHAT_BOOK_LIST but below the current bookListWhat is from an old generation and is consumed with return true, before it can touch errorView or load_view. The list branch then compares against bookListWhat instead of the constant. Paging inside the same generation still works, because load-more requests reuse the current value.

One edge case is range overlap. Other message codes the handler uses could fall between WHAT_BOOK_LIST and the current value after many refreshes. TYPE_ADD is 1225, well below WHAT_BOOK_LIST, but I still need to check the other what constants in the handler. A test should start a request, trigger onRefuse, then deliver the stale reply, and assert that contentList and the views are unchanged. It should also confirm that the reply carrying the current bookListWhat populates the list.